The XML that the row set produces is often not well-formed. The declaration at the top is malformed. Cell values containing `&`, `<` or `>` break the document. In the data-set output, column names with characters such as `/`, `%` or a leading digit yield invalid tag names.

Two other faults need fixing. Value types set per column are applied to the wrong column, and the type set for the first column is never used. Asking for a column's value labels throws when a cell is null.

Any XML parser should accept the output, value types should land on the column they were set for, and null cells should not cause a crash.

When the metadata is built, the loop walks the JDBC columns with a 1-based index `i`. It reads `columnValueTypes[i]` directly. However, `setColumnValueType` and `getColumnValueType` treat that array as 0-based. As a result, the type set for ordinal 0 is never read, and every other type lands one column to the left. The fix is to read entry `i - 1`, and to guard with `length > i - 1` so that a short array still just leaves later columns untyped. The setter and getter already agree on 0-based indexing, so nothing else has to move for this. Existing callers that compensated for the shift would now be off, and that probably deserves a quick look.

The header string `<? xml version=1.0 ?>` is not a valid XML declaration. The space after `<?` and the unquoted version mean a parser rejects the document before it reaches the data. I'll emit `<?xml version="1.0"?>` instead.

The simpler output method concatenates `theRow.get(j)` straight into element content, and the data-set method does the same with `((ArrayList) valueArrayList.get(i)).get(j)`. Any `&`, `<` or `>` in a value therefore produces broken markup. I'll route values through a small static helper that escapes those three characters. Quotes only matter inside attributes, and nothing here is written as an attribute, so content escaping is enough. The helper goes through `String.valueOf`, so a null value still renders as the text "null". That matches what plain concatenation produced before, so output for nulls doesn't change.

The data-set method already turns spaces and parentheses into underscores. Other characters pass through, and a name that begins with a digit passes through too. Both give invalid tag names. Rather than adding more one-off `replace` calls, I'll add a second helper. It keeps letters, digits, `_`, `-` and `.`, and turns everything else into `_`. It then prefixes `_` when the result is empty or does not start with a letter or underscore. `Character.isLetterOrDigit` accepts non-ASCII letters, which XML also allows in names. The existing replacements stay, which is harmless since the helper would produce the same underscores. In the simpler output method I'm changing only value escaping. Its column names are still written verbatim, and whether that method needs the same name cleanup should be looked at separately rather than folded in here.

In the value-label method, rows keep nulls, so `row.get(col).toString()` throws a NullPointerException on any null cell. I'll store null in the returned array for such cells. Callers of this method may iterate the labels assuming they are non-null. They still need a look to see whether a null entry is handled sensibly.

Tests should pin down the following:

- A value type set on column 0 shows up on the first column's metadata, and a type set on column 1 on the second.
- Both outputs begin with the corrected declaration and parse with a standard XML parser.
- A cell holding `a<b & c>d` comes back unchanged after parsing.
- In the data-set output, names such as `SUM(x)`, `1st`, `a/b` and an empty name become legal tags.
- A row with a null cell gives a null entry from the label method instead of throwing.